The learning-record list adapter's bindRecord uses meaningless names: the position argument is called `i`, and the two counters are `num` and `num2`. Someone reading the code cannot tell which value feeds the "exercises done out of total" text and which feeds the correct-ratio text. That makes it easy to swap them by mistake. The names should say what each value means, and the screen should behave exactly as it does now.

In bindRecord the adapter sets the title and date, then reads `size` from the chapter's questionIds. It starts two integers at zero. When correctCount and incorrectCount are available, `num2` becomes the truncated percentage of correct answers: correctCount times 100.0f divided by their sum, then toInt. `num` becomes the sum itself. `num` goes into StringIds.exercise_index_stub next to `size`, and `num2` goes into StringIds.correct_ratio. So `num` is the count of answered questions and `num2` is a percentage, but nothing in the names says so.

I'll rename `num` to answeredCount and `num2` to correctRatio, and the parameter `i` to position, and update every use inside the function. Both values are `var`s assigned in one branch and defaulted to 0, and I'm keeping that shape. Changing how the counts are computed or folding them into the getString calls would mix a behaviour change into a naming cleanup. The existing comment about truncation and 0/0 turning into NaN and then 0 still holds as written.

This is a parameter and local rename only, so callers of bindRecord are unaffected as long as they pass it positionally, which Kotlin callers probably do. That is still worth a quick check in case something uses a named argument. A test should check that 7 correct and 3 incorrect give an answered count of 10 and a ratio of 70, that 2 of 3 gives 66, and that both counts at zero give 0 in both strings.